The video fragments and adapters are hard to read because of misspelled and misleading names. One example is initilizeListener. Another is loadVideosFavorites, which is also used for the downloads list. There are also names like sflistFragment, filesFav, Storevideo and inflater1. I want these cleaned up so the names say what they mean, and app behaviour must not change at all. That makes the storage and listener code easier to maintain.

Both LikeList and DownloadLikeList expose a loader called loadVideosFavorites. DownloadLikeList also has a saver called storeFavImage. These names claim "favorites" and "image" even when the data is downloaded videos, so anyone reading SaveFragment or LandscapeFragment is misled. The fragments also declare and call initilizeListener, which is misspelled. Local variables carry leftover names like sflistFragment, favFavorites, filesFav and gridListLocal. Most of these are local or private, so renaming them is safe.

The storage methods are shared, so I rename them to loadVideos and storeVideos. I also have to update every call site: this file, LandscapeFragment, SaveFragment, PortraitVideoAdapter, and probably other callers I still need to search for. initializeListener is public here and in SaveFragment, so any external callers need a check. I keep the "orientation" bundle key, the null-list handling and the call order inside the Handler runnable exactly as they are, since this is a rename only. The parameter name orientatation in getInstance stays for now. The check I want is a build that compiles cleanly, plus a quick run showing the like and download lists still load as before.